Several MultiBridge scenarios in the MultiBridge unit tests build fragments by hand. They set public fields such as swipeRefreshLayout, messageView, recyclerView, appContext and viewModel, then push a Retrofit response straight into MultiBridge.onResponse. This shows the bridge logic works, but not that the screens are actually wired: a fragment that never inflates its views or never registers its listeners would still pass. The current affairs, YouTube class and combos behaviour should be checked by opening the screens the way Android does. The MultiBridge tests should keep only what the bridge itself owns.

The MultiBridge test class has an `answer` helper. It executes a Call synchronously and passes the result to `bridge.onResponse`, casting it to `Call<Any?>` and `Response<Any?>`. Several tests use it. One builds a YoutubeQuotaFragment with an apiKey and a YoutubeViewModel and checks the working key and the quota report to `/youtube/update_apiquota`. One fills a CurrentAffairsFragment through a `views` extension and checks that monthly items are filtered and that a 401 logs out. One does the same for YoutubeClassFragment's list versus no-data message. Another sets a CombosViewModel and combosListener on a CombosFragment and calls `onRefresh` directly. A last one feeds a hand-made DataSnapshot into `onDataChange` and checks the approved-doubts ordering.

The problem is that each of these tests constructs the state a screen would produce, rather than letting the screen produce it. The fragments are never attached, so onCreateView, layout inflation and listener registration never run. CombosFragment makes this plain: the test assigns `viewModel` and `combosListener` itself. A real CombosFragment has to create the view model and make itself the listener, and nothing checks that it does. Assertions on `adapter.itemCount` also count items without checking what a user would see.

I want these scenarios to run through a test class that opens each fragment inside a Robolectric activity and commits it with the fragment manager. That test should let the screen make its own request against the mock server and read the rows a RecyclerView lays out. It should trigger refresh through the listener the SwipeRefreshLayout actually holds. For that to work, the fragments need real onCreateView implementations; CombosFragment, for instance, now inflates a loading-list layout and implements `Callback<ComboResponseModel>` itself. The alternative is to keep the hand-wired tests and add screen tests beside them. I am not doing that, because it would duplicate coverage, and the field-poking versions would keep the fragments' public mutable fields looking like their intended API.

Once those tests move out, this file no longer needs `answer` or the `views` helper. It also drops the imports they pulled in: TextView, MutableLiveData, SwipeRefreshLayout, DataSnapshot, the four fragment classes, DoubtsModel, SessionManager, CombosViewModel, YoutubeViewModel, ShadowToast, Callback and Response. The remaining tests still use `json`, `await`, Call and HttpException. These include the null-body check, which still expects the message to start with "Response from app.api.ApiService.getCombo was null". The callback-handler tests also drop their hand-built material, purchase and account-disable cases in the same way. Removing an unused import here is harmless, but each removal needs to compile cleanly.

Some removed scenarios need a check that they still exist elsewhere. These are the YouTube quota fallback with its exact `api=key-2&quota=0` body, the doubts filter keeping only `approvalFlag` 0 entries newest first, and the 401 path clearing the session token and showing the session-expired toast. The screen-level test covers current affairs, and it probably covers the others. I still need to confirm that, so these behaviours do not silently lose coverage.

The new screen tests should pin down specific behaviour. Opening current affairs requests `/get/currentaffairs?start=0` and shows only the monthly titles. A pull-to-refresh replaces the rows instead of appending them. A 401 clears the token and toasts. The YouTube class screen should show the no-data message for an empty list and rows otherwise. The combos screen's pull should reach `/get/getcombo` with the stored user id and produce an answer. Each of these should go through the views the fragment inflated itself.